ProfileManager is harder to read than it should be. Its profile map is called `hash`, which says nothing about what it holds. The XML walking code iterates over children as raw Objects and casts each one to Element. This is a cleanup with no change in behaviour: profile lookup, parsing order and how duplicate ids are handled must stay exactly as they are. It matches the naming tidy-up under way in ConnectionPool and Pool.

ProfileManager keeps its parsed profiles in a `HashMap<String, Profile>` named `hash`. The name describes the container, not what it holds, so `getProfile` and `parseProfile` read poorly. I'll rename the field to `profiles`. It is private, so only `getProfile` and the `put` at the end of `parseProfile` touch it, and nothing outside the class has to change. `parse` and `parseProfile` loop over `getChildren()` as `Object` and cast each one to `Element`. That looks like a leftover from the old untyped JDOM API. The class imports from `org.jdom2`, whose `getChildren()` should return a typed list of Element, so I can loop over `Element` directly and drop the casts. I'll confirm that against the JDOM2 version the project builds with.

Behaviour has to stay identical. `parse` still recurses until it reaches an element named "profile". Children of `baseproperties` other than `property` are still skipped. `getProfile` still returns null for an unknown id. A repeated id still overwrites, so report profiles replace engine profiles with the same id. The existing comments stay, including the notes on NullPointerException risks, because this change doesn't touch those paths. The matching renames in ConnectionPool and Pool go with it. A test should load the engine and report files and check that lookups, property contents and duplicate-id overwriting come out the same as before.